The serializers for TheOtherDbMetadataResponse and its sibling DTOs use an inconsistent structure API. Some call an opaque `c(descriptor)` on the decoder or encoder, others call `beginStructure`. They also import a `Serializable` annotation that is not kotlinx's. All of these serializers should open structures the same readable way and use the real kotlinx `@Serializable`, so they are uniform and maintainable.

Right now `TheOtherDbMetadataResponse.$serializer` begins a structure with `decoder.c(descriptor)` in `deserialize` and `encoder.c(descriptor)` in `serialize`. It is unclear what `c` is beyond the fact that it yields the composite. `TheOtherDbMarker` does the same. Other DTOs such as `CommentItem`, `BangumiResponse` and `EmbyUserProfileDto` call `beginStructure` directly and assign the result to `CompositeDecoder` or `CompositeEncoder`. Every one of them imports `Serializable` from `unnamed`.

I want one pattern everywhere. I'll call `beginStructure(descriptor)` and wrap the result with `CompositeDecoder.of(...)` or `CompositeEncoder.of(...)`, so the returned type is normalized at one point rather than relying on each call site's implicit conversion. I'll also switch the import to `kotlinx.serialization.Serializable`.

The field loops, the `serializers` arrays and the default-omission logic for `page` and `pageSize` stay untouched. The change is otherwise purely about how the composite is obtained. The remaining DTOs need the same edit, and `of` probably has to exist on both composite types.

A round-trip test should confirm that `pageSize` and `page` defaults are still omitted on encode and restored on decode.